ScreenLambda.invoke and the other Function2 render wrappers cast their first argument to isMeasurementUpToDate, but Compose passes a Composer there. Each wrapper should take the Composer as it arrives, so the details screen and the other composables render through these wrappers.

ScreenLambda holds every argument of ScreenRenderer.renderDetailsInternal except the last two. Its invoke forwards the stored fields, then casts obj to isMeasurementUpToDate and unboxes obj2 with intValue(). What the caller passes first is the Compose composer. The same wrong cast appears in many small Function2 wrappers, such as ISMstManagerDefault, UptimeCounter, LogoFunction and replaceWith, and in the Function3 in VerifyCodeRequestBody. The unclear type name sits where androidx.compose.runtime.Composer belongs.

In each wrapper I change only that cast to Composer and import it. Casting to something else, or checking instanceof, would just hide the mismatch. The unboxing stays the same, so a null second argument still throws NullPointerException. The callees, such as renderDetailsInternal, probably need their parameter type changed to Composer too, and that needs a look. Some comments still name isMeasurementUpToDate, for example in SliderOnChangeListener and CurrencyExchangeRate, so they should be reworded. A test should pass a Composer and an Integer through invoke and check that the call reaches the callee without a ClassCastException.